The static flag in Modifier that triggers Init() during class loading is called _bConcInitialized. That name suggests the concept class, which misleads anyone reading or debugging static initialization order. Rename the flag so it refers to Modifier. Behaviour stays exactly as it is.

In Modifier, the public static boolean _bConcInitialized is assigned from Init(). Init() runs during class initialization, after _GEN_MOD_TOP and _tmpROT are built. It sets _C_MODIFIER through Class.forName("dl.classifier.Modifier") and exits on ClassNotFoundException. The flag's name says "Conc", which reads like the concept class's initializer. It was probably copied from there. The work is a naming cleanup that goes with other misleading names in the project: nMaxDepth, pRel2, iIndex, Rel, temp and r3 each get a name that says what they hold. I am renaming the field to _bModInitialized and updating the comment in Init() that names it. I am not moving the declaration, because its place after _tmpROT decides when Init() runs and so why _C_MODIFIER is null while the earlier fields are built.

The field is public, so I still need to search the project for any outside reference to Modifier._bConcInitialized and update it. A test only needs to confirm that loading Modifier still sets the flag to true and _C_MODIFIER to non-null.